The Api class no longer builds now that BaseResponse takes a type parameter. The save-user-ticket path returns BaseResponse values whose type cannot be worked out, and a string emptiness check used here probably doesn't resolve. The file should compile again without changing what callers receive.

The save call wraps its result in a BaseResponse on both paths. On success it parses the stringified result into a UTSJSONObject. On failure it does the same with the caught error, sets success to false and uses the message "Error in SaveUserTicketData~". BaseResponse is now generic, and other call sites use BaseResponse<T> with a data field. The constructor calls here only pass res, success and err_msg, so the compiler probably has nothing from which to infer T. I'll name the type argument explicitly. UTSJSONObject fits because that is the value being returned. Neither path changes at runtime.

The file also appears to rely on an isEmpty check for optional string fields that nothing in scope provides. I'll add a private top-level helper that treats null or "" as empty, matching JavaScript-style falsy strings. It is private, so it can't clash with helpers in other files. Whitespace-only strings count as non-empty, so a test should pin down null, "", " " and a normal value. The other callers of BaseResponse still need a check to confirm each one has a type argument.